On a phone without a working camera, the turban and beard editor breaks. The preview never gets a photo, and tapping inside the editor goes wrong: taps that should switch items or cycle the Turban tab have no visible effect, and the frame loop keeps failing on every pass. Without a camera the editor should still be usable with touch. Taps should work, the tabs should cycle, and the loop should run cleanly. When a camera is present, it should keep taking its frame and let the user nudge the item by touching the photo's edges, as it does today.

Everything in the editor assumes `snapIm` exists. In `run()`, once `state` is 4 and `snapIm` is still null, the loop calls `videoControl.getSnapshot(null)` on every pass. If the camera never started, `videoControl` is null, so that call throws every time and `snapIm` never gets set. The existing comment already says as much. The paint path then draws the blinking arrows whenever `pointer` is set and `screenHeight != 160`, and that branch is probably sized from `snapIm`. The touch handler tests the tap against four bands along the photo's edges, each computed from `snapIm.getWidth()` and `snapIm.getHeight()` and offset by `newExtra`. With no photo, the first of those tests throws. That probably aborts whatever the handler still had to do after it, which would explain taps seeming to do nothing.

I'm treating "no photo" as a state the editor has to tolerate, not trying to force a photo into existence. The snapshot step only runs when `videoControl` is non-null, so the loop stops throwing. The arrow drawing also requires `snapIm`. Each of the four edge-band tests checks `snapIm != null` before any other comparison, so short-circuiting keeps `getWidth` and `getHeight` from being called on null. Another option is to load a bundled placeholder picture as the still, which the other canvas does in its no-camera path. I'm not doing that here because I don't know that this canvas has a suitable resource, and the null guards are enough to make the editor usable. That can come later.

Some edge cases. With no camera, `snapIm` stays null for the whole session, so the arrows never draw and touching the photo edges never moves `finalTurbanX`/`finalTurbanY` or `Beard_Final_X`/`Beard_Final_Y`. That's acceptable because there is nothing to align against. With a camera, `videoControl` is non-null and the snapshot path behaves as it does now. If `getSnapshot` itself fails on a real camera, that path is unchanged, and it still needs a look separately. The offsets `newImageX` and `newImageY` are still computed before the arrow check, so item placement isn't affected. I should also look for any other `snapIm` dereference reached from paint or key handling when the camera is missing. The comment in `run()` needs updating to say that no frame is taken, rather than that the call throws.

A no-camera test should enter the editor, press a key to show a turban, then tap the tab area and check that the next turban is drawn, so the tab visibly cycles. That exercises the touch path end to end with `snapIm` null and would fail while the edge-band checks still throw.